On the mobile ID details screen, the ID photo is shown whenever a photo and an ID are present, even when photoEnabled is explicitly false. Users who have turned the photo off still see it. The photo should appear only when photoEnabled is true.

In MobileIdDetailsActivity, after saving the detail value, the code checks that mobileIdExtras.photo is non-null and that photoEnabled is non-null. It then calls photoEnabled.booleanValue() and throws the result away. The only real gate left is mobileIdExtras.id != null, so a false photoEnabled behaves the same as true. That is the bug, and the comment above the block repeats it by treating "non-null" as the only condition.

The fix is to put the boolean result into the same condition as the id check, so the photo block runs only when photoEnabled is true and id is non-null. I keep the existing null check on photoEnabled to avoid unboxing null. When the condition fails, photoIdGroup keeps its layout visibility, as before. I also update the comment. Tests should check that the photo is shown for true with an id, and that it is not shown for false, for null photoEnabled, for a missing id, or for a null photo.